The EMF model implementation classes identify structural features and classifiers by bare integer literals. Examples are `case 0:` through `case 4:` in ScreenLinkImpl, the owning feature IDs handed to containment lists, and the classifier switch in the factory. Nothing ties these numbers to the package's feature order. If the metamodel is reordered or extended, notifications, eGet/eSet/eUnset/eIsSet and object creation silently go to the wrong feature or type. The implementations should refer to the package's named IDs instead, so they stay correct when the package changes and the code can be read without counting features.

Today ScreenLinkImpl has five String attributes: label, toScreen, name, description and handlerBean. Each setter sends an ENotificationImpl with a hard-coded feature ID from 0 to 4. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. So label is 0 and handlerBean is 4 purely by position. A listener that compares the notification's feature ID against the package's SCREEN_LINK__LABEL only works as long as the two numbering schemes happen to match.

The real problem is coupling by coincidence. InputSchemaPackage already defines the feature ID constants for each class, and the generated code is meant to use them. If a feature is inserted or reordered in the metamodel, the package constants get updated but these literals don't. Nothing fails to compile. Instead setName starts reporting a change to some other feature, and eSet routes values to the wrong setter. The comments in BeanImpl and InputSchemaFactoryImpl already admit this: BeanImpl warns that the numbers "must stay in step" with the package order, and the factory warns that reordering classifiers would build the wrong type. A warning comment is a poor substitute for a compile-time link.

My fix is to replace every literal with the corresponding InputSchemaPackage constant. That means SCREEN_LINK__LABEL, __TO_SCREEN, __NAME, __DESCRIPTION and __HANDLER_BEAN here, used both in the notifications and in all four switches. I could instead compute IDs at runtime through eClass().getEStructuralFeature(...).getFeatureID(), but that costs a lookup on every get and set. It also doesn't work in a switch, which needs compile-time constants. The package fields are static final ints, so they are valid case labels and behave exactly like the literals while following the metamodel.

This also has to reach the sibling classes. In WebprojectImpl the name and appName notifications, the EObjectContainmentEList owner IDs and eInverseRemove need the constants. eInverseRemove matters especially, because a wrong case there means removal from a containment list never reaches basicRemove. BeanImpl needs the same treatment, and its header comment about keeping 0 to 7 in step no longer applies and should be reworded. InputSchemaFactoryImpl's create switch should use the classifier constants ROOT, WEBPROJECT, BEAN and so on, and drop its warning comment. The remaining impl classes probably need the same sweep. I'll grep for `Notification.SET, <digit>` and `case <digit>` across the model package to find them.

There are edge cases to check. ScreenLinkImpl extends EObjectImpl directly, so its feature IDs start at 0 and no superclass offset is involved. I still need to confirm that the constants really equal 0 to 4 in this order. If they don't, the old code was already wrong and this change alters behavior. Behavior should otherwise be identical: the default checks in eIsSet (the LABEL_EDEFAULT comparisons) and the fallthrough to super are untouched. The explanatory comment in eIsSet about set meaning non-null stays as it is. The constants are probably the same int values, so existing serialized models are unaffected.

A test should pin the contract rather than the numbers. For each ScreenLink attribute, it should attach an adapter, call the setter, and assert that notification.getFeatureID(ScreenLink.class) equals the package constant and that getFeature() is the matching EAttribute. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset using package.getScreenLink_Label() and similar accessors. For the factory, it should create every EClass in the package through the factory and check that eClass() matches. For containment, adding a Field to a Bean should report eContainingFeature() as the field feature.